The paged-list fragment base no longer compiles. Its view-control parent now needs the view model type, and the loading flag on the view-control state is now a property. Chat and other paged lists must build again and keep refusing next-page loads while a load is running.

Right now RecyclerViewControlFragment extends the plain ViewControlFragment() and calls viewControl.state.setLoading(true). ViewControlFragment now takes a type parameter VM : ViewModel and passes it on to MvvmFragment<ViewDataBinding, VM>, so the raw supertype no longer fits. The class already declares VM : MvvmViewModel, so I pass that VM up rather than fixing a concrete or star type. That way MvvmFragment knows each subclass's real view model type, for example StateChatViewModel in ChatFragment. I still need to check that MvvmViewModel really is a ViewModel subtype, because otherwise the bound will not hold.

The loading flag is now a Kotlin property, so I set it with isLoading = true. ChatFragment's getMessagesPage needs the same change. I keep the order: the flag is set before loadData so isLoadNextPageAvailable refuses page loads in the meantime. A test should check that loading is true once a load starts and that a next-page request made during that time is refused.